The tab indicator and pager title views are driven through methods named only `a`, `b` and `c`. That makes it hard to tell which one handles scroll state, scrolling, page selection, or tab selected/deselected. The dialogs that use them, such as the audience list, ranking and gift dialogs, should call and override them by descriptive names so the tab wiring reads clearly and is safer to maintain.

In this dialog the ViewPager2 callback forwards scroll state to `magicIndicator.a` and the selected position to `magicIndicator.c`. The title view subclass overrides `a` to set a regular 16 sp face and `c` to set a bold 18 sp face. It is unclear from the names which means selected, and the comment above still refers to "a" and "c". Since the indicator and title view methods are getting readable names, probably in the library code elsewhere, every caller and override has to follow: `onPageScrollStateChanged`, `onPageSelected`, `onDeselected` and `onSelected`. The ranking and gift dialogs, plus any other users, need the same treatment, including the `onPageScrolled` forwarding. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

The risk is an override that no longer matches the base. Java's `@Override` and Kotlin's `override` turn that into a compile error rather than a silent loss of styling, so the build catches missed sites. I still need to check the stale comment. A test should pin down that the selected tab is bold at 18 sp and the others regular at 16 sp, and that page selection still refreshes that page.